Call sites pass bare numbers to say where a promotion web page was opened from: 4 for the result-page advertisement, 1 and 2 for banner and popup, 0 for the home recommendation. Nobody can tell what these mean without looking elsewhere. The callers should state the source by name, so the code reads clearly and is harder to get wrong.

In BaseActivity, when an advertising bean has no mini-app id, the code calls PromotionWebViewActivity.launch with AppUtils.buildWebViewConfig(advertisingBean, 4, picturePosition). The literal 4 is the "from" type of the web view. Nothing at the call site says it means the result page. The home, community, my and recommend fragments have the same problem with 0, 1 and 2, and a comment in MainHomeFragment has to explain that 1 is a banner and 2 is a popup. I'm putting the meanings on WebViewConfig as named constants, since that class owns the type. I'd rather not use an enum here because the constructor and buildWebViewConfig take an int, and switching types would spread wider than this cleanup.

Here I replace 4 with WebViewConfig.FROM_RESULT_PAGE, and the fragments use FROM_BANNER, FROM_POPUP and FROM_HOME_BOTTOM_RECOMMAND. The constant must equal 4 exactly, or whatever reads the type downstream would change its behaviour. A check should confirm each constant keeps its old value (0, 1, 2, 4). The mini-app branch is not affected.